In DayDetailActivity, the helper that fills in the date header is called showTodayDate, but it shows whichever day the user tapped in the calendar, not today. The name misleads anyone reading onCreate or the comments that mention it. The method should be renamed to describe what it shows, with behaviour left exactly as it is.

Today onCreate sets the day_detail_lay layout and reads the required "date" extra as a Calendar, turning it into selectedDate. It passes that value to showTodayDate, which looks up the today_date TextView and sets its text to formatDate(selectedDate). So the method always shows the selected day, and "today" only happens to be true when the user taps today's cell. I'm giving it a name that says what it does, showSelectedDate. Renaming the view id too would touch the layout and any other users of it, and that isn't needed to fix the misleading name, so the id stays.

The method is private, so the only call to update is the one in onCreate. Two comments there mention the method by name, the one about setting the layout first and the one about the required "date" extra, and they need the new name too or they will point at a method that no longer exists. Nothing changes in how the activity behaves, so the existing checks still apply: opening the screen with a date should show that date, formatted, in today_date.